The favourites presenter for "My Community", like its sibling presenters for my replies, my threads and SMS unsubscribe, talks to Retrofit through single-letter methods. It builds the API with `a`, starts calls with `a`, reads `b` and `f` off the response, and cancels with `c`. Nobody can tell what these do without digging, and they don't match the Retrofit API the rest of us know. I want these presenters to use Retrofit's ordinary public calls so the code reads plainly and builds against the library. Loading, deleting, error display and cancellation must behave exactly as they do now.

Today `MyCommunityFavoritePresenterImpl` does two requests. It fetches the favourite forum list via `favoriteForumList` and removes favourites via `favoriteRemove`, both with a map holding userId and machineCode. In each callback it hides loading and progress, then asks `Tools.checkResult` whether the result is good. On success it either hands the body to `loadListData` or calls `batchDelSuccess`. Otherwise it shows the text from `Tools.getWarning`. `cancelRequest` cancels whichever call fields are non-null. The trouble is only in how Retrofit is reached: `retrofit.a(...)`, `call.a(callback)`, `response.b()`, `response.f()` and `call.c()`. Those names are unclear. From how they are used, they line up with `create`, `enqueue`, `code`, `body` and `cancel`, and they probably don't resolve against the Retrofit artifact the project depends on.

The fix is a straight rename to the public API, one-for-one. `a` on the Retrofit instance becomes `create`, `a` on a Call becomes `enqueue`, `b` becomes `code`, `f` becomes `body`, and `c` becomes `cancel`. I could wrap these in a helper or base-presenter method to hide Retrofit. That would touch every presenter's structure for no gain, when the goal is only readable, compiling calls. I keep the control flow, the arguments to `Tools.checkResult` and `Tools.getWarning`, and the view calls exactly as they are.

Some edge cases must survive. Both call fields start null until their request runs once, so the null guards in `cancelRequest` stay. `body()` may be null on an error response. That is already passed into `Tools.checkResult` and `Tools.getWarning` unchanged, so how null is handled stays wherever it is handled now. The same substitution is needed in the reply presenter, the forum-page presenter and `MessageUnLoadPresenterImpl`. Any other presenter still using the short names also needs it, so I should search the project for remaining `.a(`, `.b()`, `.f()` and `.c()` calls on Retrofit objects.

A test should pin down the behaviour, not the names. With a fake server or mocked Call, a successful favourites response must reach `loadListData` with the parsed body. A rejected one must reach `showFailedError` with the warning text. A successful remove must call `batchDelSuccess`. Loading and progress must be hidden in every `onResponse` path. `cancelRequest` must cancel live calls and must not throw before any request has been made.